The organize module's broadcast helper class has a one-letter name, `B`. Call sites like `B.dismissCircle(...)` in the circle detail screens say nothing about what the class does. Give it a descriptive name so readers see it sends the circle/event change broadcasts. Behavior must stay the same.

The class in the organize package is a static utility with a private constructor. It wraps the "com.action.*" broadcasts (add, join, exit, close for circles and events). Its javadoc says CircleSubFragment, ActivitySubFragment, GroupActivity and DaemonService2 react to them. In this activity, after the user dismisses the circle, the code starts the next screen and, when circleEntity is non-null, calls `B.dismissCircle` with the group id before `finish()`. The only problem is the name. `B` tells a reader nothing and is easy to miss in a search.

I'll rename the class to `OrganizeBroadcast`, including its constructor, and leave the action strings and method signatures untouched. Receivers match on action strings, not the class name, so they keep working. Every importer has to change too: here, the other circle detail and dynamic activities, InputCirclePlaceActivity, CreateEventStep3, EventDetailActivity, and the comment in AddCircleActivity. A clean compile is the main check. A test could also confirm that `dismissCircle` still sends the same action with the group id.